The monthly exception-count history screen clears and refills its list from a background thread while the RecyclerView adapter may still be reading it. This can lead to inconsistent list state or crashes when a load is in progress and the user scrolls. Only the UI thread should touch the backing list, and the screen's behaviour should stay the same: only days with at least one exception are shown, and the list is empty on error.

Right now the Runnable handed to ThreadPoolFactory's normal thread calls mDatas.clear() at once, clears it again after loadData returns a non-null list, and then adds the rows whose Q, S and T counts sum above zero. Only after that does it post to the UI thread to close the dialog, finish the load-more and call notifyDataSetChanged. So mErrorNumAdapter's backing list changes off the main thread, and the adapter is only told later. A layout or scroll pass in that gap can see a count that no longer matches what was last reported. That mismatch is the classic cause of an inconsistency crash in RecyclerView.

My fix is to build a local filtered list on the worker thread, keeping the same greater-than-zero filter. Inside the posted UI runnable I clear mDatas and addAll the filtered rows just before notifying. I could wrap mDatas in a synchronized list, but that doesn't help, because the adapter still isn't told about the change. In the error path, which shows the load-failed toast, I also clear mDatas on the UI thread, since the worker no longer clears it up front. A null result now leaves the old data alone. A test should check that an all-zero month gives an empty list and that a failed load empties the list.